The SoundCloud detail fragments give local variables inside the view-building method names with the "m" prefix, such as mPlayIcon, mTotalDuration, mTitleLabel, mImageView and mBackgroundDrawable. In this codebase that prefix marks member fields like mSectionId and mSound. Mixing the two makes the method hard to read, because a reader can't tell at a glance whether a name is a field or a method-scoped view reference. Locals should follow the usual naming, without the prefix, in both the classic and new detail fragments. Behaviour and layout must stay exactly the same.

Right now the method that inflates the SoundCloudDetailFragment view looks up its views through v.findViewById. Some of the results go into plain locals (mainBackground, backgroundImage) and others into locals that carry an "m" prefix (mPlayIcon, mTotalDuration, mTitleLabel, mImageView). A Drawable called mBackgroundDrawable is also declared locally, filled from DataManager.getDefaultDrawable and handed to mainBackground. The same method reads real fields, mSectionId and mSound, and those also start with "m". So inside one method the prefix means two different things, and that is the whole problem. Nothing here is broken at runtime. The method just misleads anyone reading it.

I'm going to drop the prefix from these locals: playIcon, totalDuration, titleLabel, imageView, backgroundDrawable. Those names already match their unprefixed siblings mainBackground and backgroundImage. I considered the other direction, turning the locals into real fields since the prefix suggests that. It would widen their lifetime past onCreateView-style setup and hold view references on the fragment for no reason. Nothing outside this method uses them, so keeping them local and renaming is the honest fix. I'm also leaving the split declaration and assignment of the drawable as it is, to keep this a pure rename.

The main risk with a rename like this is shadowing or collision. I need to check that no field named playIcon, totalDuration, titleLabel, imageView or backgroundDrawable exists on the class. If one did, the new local would silently shadow it, and any later use in the method could bind to the wrong thing. I also need to rename every use, not just the declarations. That covers the tinted bitmap set on the play icon, the duration's typeface, colour and text (still Utils.milliSecondsToTimer on mSound.getDuration()), the loadItemImage call with the default bitmap fallback, and the title's size, typeface, colour and text. If I miss one, the build fails, which is at least loud. mSectionId and mSound keep their prefix because they really are fields.

SoundCloudNewDetailFragment has the same pattern and should change in the same pass so the two stay consistent. There the locals are mTitleLabel, mImageView (a RoundedImageView with setImageRadius), mPlayIcon, mLikeIcon and mBackgroundDrawable. They become titleLabel, imageView, playIcon, likeIcon and backgroundDrawable, with the same shadowing check on that class. Other SoundCloud or detail fragments may have the same habit and probably deserve a look, but I'll keep this change to these two files.

No behaviour changes, so there's nothing new for a test to assert. What a test should pin down is that both detail views still render the same way. The play icon is tinted with the subtitle colour. The duration text uses the subtitle typeface and colour and shows the formatted timer. The title takes the configured size, typeface, colour and the sound's title. The cover loads with the default bitmap as fallback. The main background gets the section's default drawable. Compiling the project is the real check that no use was left behind.